The fox button handlers cast callback values that are probably already typed: the text-field callback result to String and the line-of-sight result to Npc. That adds noise and a needless ClassCastException risk. They should read like the sibling panels, with behaviour unchanged.

In the rename flow, the getCurrentText callback takes a parameter named input and copies it into a String FoxNameTextField by cast. That value is then stored as an attribute, echoed as "New Fox Name: ", and applied to Foxnpc. In the recall flow, getNpcInLineOfSight takes nearby and casts it to Npc getnpc before the null and CalledFoxNPCIDs checks. Other callers such as TameAnimals already assign the line-of-sight result straight to an Npc, so that callback is probably typed as Npc. The text callback probably delivers a String, so both casts look redundant.

I'll name the lambda parameters FoxNameTextField and getnpc directly, which leaves the bodies untouched. A lambda parameter can't reuse the name of a local in the enclosing scope, so I still need to check that neither name already exists there. The getnpc != null guard stays. The real test is that the code compiles without the casts, which confirms the parameter types. After that, a rename should still set the attribute and the name, and a recalled fox within 4 units should still match its global ID.